The product description screen still uses explicit Button, ImageView and TextView casts on its findViewById calls. These are noise now that lookups infer the view type. As part of a readability pass across the activities, this screen should read cleanly without changing behaviour.

In DeskripsiProductActivity's setup, the three views btnCetakPhoto, imgDeskripsi and txtDeskripsi are fetched with findViewById and each result is cast to the field's type. The generic findViewById returns whatever type the assignment target expects, so the casts add nothing and only clutter the code. I'm doing the same tidy-up in GetPhotoActivity and KeranjangActivity, and there I'm also renaming unclear identifiers such as images2, jumlahFOto, getCoast and showChangeLangDialog. So this screen should match.

I'm only dropping the casts. I'm not switching to view binding, because that would touch the layout setup and go beyond a cleanup. The fields keep their declared types and the same IDs, so the inferred type matches what the cast gave before. This probably depends on a compile SDK that provides the generic signature, which the other activities already rely on. No test is needed beyond a build and opening the screen to confirm the description text and button still appear.